The restore path in CertAgencyServer_$_Impl, and the similar readers elsewhere, manage their file and object streams with hand-written nested try/catch/finally blocks. This is verbose and easy to get wrong. I want simpler stream handling that still closes every stream on every path, including failures partway through.

At present restore() opens a FileInputStream on mySaveFile and then wraps it in an ObjectInputStream inside a try. If that constructor throws IOException, the code closes fin itself and rethrows. After that a second try reads myRegistrar, myRef and myFamilies, and a finally closes in, which also closes fin. That is correct but clumsy. The same shape repeats in RepositoryFile.read and TimeMachine_$_Impl.revive, so I want to tidy all three the same way.

Try-with-resources with two resources, fin and then in, gives the same guarantees. If the ObjectInputStream constructor fails, fin is still closed. If a read fails, in is closed first, then fin, so fin gets close called twice, which FileInputStream tolerates. One thing does change: an exception thrown by close is now added as suppressed instead of replacing the main exception. The calls to myRef.setTarget and the family loop stay outside the block, so they still run after the streams are closed. A test should cover a truncated or corrupt save file and check that the right exception comes out.